When a user changes the artist search keyword while an earlier search is still loading, the new search is silently dropped: the list keeps showing results for the old keyword, or shows nothing new. A new keyword should always start a fresh search. Any late response or error from the earlier request should be ignored so it cannot overwrite or mix into the new results.

Right now `searchContent` stores the keyword in `target`, but the actual reset and reload sit behind `if (!isLoading)`. While a request from the loader is in flight, `isLoading` is true. A new keyword therefore only changes `target`, and no request for it is sent. When the old request's `onResponse` arrives, it clears `isLoading` and fills `items` with artists for the previous keyword. Simply clearing `isLoading` before the check would start the new search. But then two callbacks race: the stale one could land after the fresh one and append to the list, or clear `isLoading` and the progress indicator too early.

The OkHttp call handle is not kept here, so I can't easily cancel it. Instead I'll add a `searchGeneration` counter. The loader captures it in a final local, and both `onResponse` and `onError` return early when it no longer matches. `searchContent` bumps the counter and clears `isLoading` only when a load is pending, so that calls made while idle don't invalidate anything. Paging calls within one search share the same generation, which keeps load-more working. A test should fire a search, then a second search before the first completes, and deliver the callbacks in either order. Only the second keyword's results should appear, and `isLoading` and the progress state should follow the second request.